During CRM migration and sign-up, the app should log the user in to CRM with their stored credentials, or register them when none exist. Today these paths pass "login" or "register" into the credential-saving call as if it were a token, so no CRM login or registration actually runs.

In the migration manager, when the stored customer id and auth token are present, I build a CRMAuthCredentials and call saveCredentials(authCredentials, "login"). That stores "login" as the token instead of logging in. When they are absent, I call saveCredentials(null, "register"), which does not match the interface's non-null credentials parameter. SignupActivity makes the same null/"register" call. The intent at all three sites is clearly to trigger a CRM action, not to persist a token. The repository interface now offers one non-suspend entry point that takes nullable credentials plus an action name ("login", "register" or "logout") and runs it in the background.

I am using that entry point rather than calling the suspend login() or register() directly. SignupActivity is Java and cannot easily await a suspend function, and one shared entry keeps both callers the same. One edge case still needs a look. Because the action runs in the background, getCRMConsentsAndSyncAudience() may start before login has finished.

Tests should check two things. With stored credentials, the manager passes them with "login". With no credentials, it passes null with "register". The sign-up path should also still only log a failure and not break the completed sign-up.